ChipPagerController carries casts it does not need. The fragment's root view is cast to ViewGroup only to look up the chip strip and the pager. The child fragment list is cast to List<Fragment> when it is iterated. These casts add noise and leave unused imports behind, and the cast on the list probably triggers an unchecked warning. The controller should do the same work with none of these casts and no leftover imports.

The constructor takes fragment.getView(), casts it to ViewGroup and calls findViewById for R.id.chip_navigation and R.id.view_pager. findViewById is declared on View, so the cast adds nothing. I can hold the root as a plain View named rootView. The lookups behave the same, and so does the null case: a null root still throws NullPointerException. The difference is that a root view that is not a ViewGroup no longer throws ClassCastException. The ViewGroup import then goes unused.

In the visible-child lookup, the loop casts getChildFragmentManager().getFragments() to List<Fragment>. The AndroidX FragmentManager already returns a typed list, so I can iterate it directly. That drops the cast, the List import and probably an unchecked warning. The loop still returns the first child whose isVisible() is true, or null if none is.

I am keeping the weak fragment reference and registerPageChangeCallback unchanged. This is a pure cleanup, so existing tests should still pass. A test would at most confirm that the chip strip and pager are found from the root view, and that the visible-child lookup returns the first visible child, or null when none is visible.